The data binding classes, ToolbarBinding among them, pass raw integers such as 2131493193 as layout ids when they bind or inflate. These numbers only hold for one particular resource build. Adding, removing or reordering any layout can make them point at the wrong layout or at nothing. Each binding should refer to its layout by name, so it keeps working whenever resources change.

Today ToolbarBinding's deprecated bind(View, Object) and its two deprecated inflate overloads each hand the literal 2131493193 to ViewDataBinding.bind or inflateInternal. Nothing ties that number to a layout except the current numbering of generated resource ids. Once resources are regenerated with different contents, the cast to ToolbarBinding may end up on a view tree from another layout, or inflation may fail. The fix is to use the compile-time constant, here R.layout.toolbar_back_button_with_label, imported from com.bramevel.marshallbt.R. That way the compiler tracks the id and a renamed or deleted layout breaks the build instead of misbehaving at runtime. I'm not resolving the name at runtime with getIdentifier, because that is string-based, slower, and hides typos until a screen is opened.

The comment in bind says every bind and inflate overload must share one layout id, so I change all three together. The same literal-to-constant swap goes into the other binding classes: GvaDetailBinding, NightModeBinding, SimpleLayoutBinding, EqualizerBinding and EcoChargingBinding. For each one I have to confirm which layout the old number actually resolved to, because that name doesn't always match the class name. A test should inflate ToolbarBinding through both inflate overloads and bind it to an inflated view, and check that all of them succeed against the same layout.